When the game's thread calls destroyBanner and then, before the UI thread has run it, calls destroyBanner again, hideBanner or rotateAdView on the Mobclix plugin, the later queued work touches a banner that is already cleared and can crash. Those later calls should quietly do nothing once the banner is gone.

Each banner call in MobclixPlugin posts a Runnable to the UI thread. The destroy runnable removes all views from _layout, pauses _adView and then probably nulls it out. The hide/show and rotate runnables dereference _adView or _layout without checking anything. Calls from the game's thread all land in the queue before the first destroy has run. So a second destroy, a hide or a rotate queued behind it then runs against a null _adView. The cause is that the null check happens nowhere at run time.

I check inside each run() rather than at call time. On the game thread _adView is still set when these calls are queued, so a check there would not help. Each runnable returns early when _adView is null. The AdMob plugin has the same pattern in hideBanner and refreshAd, and its destroy should also call destroy on the view, so those get the same guard. The test creates a banner, queues two destroys, a hide and a rotate from a separate thread, and then drains the UI queue. It asserts that no banner remains and that nothing throws.